The UI classes look up layouts, view IDs, styles and drawables through several different AppResources holders in different packages. NetworkErrorView uses the one in app.sdk.core, and others use core.lib.base, lib.sdk.core or com.app.sdk. Resource references should go through the app's single generated R class instead, so they resolve consistently and match what the resource build produces.

NetworkErrorView inflates qfq_view_network_err into itself and then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.sdk.core.AppResources. Sibling classes do the same kind of lookup through other AppResources classes in unrelated packages, namely TipPopup, UpgradeDialog, TtFeedAdPresenter and UserCenterBaseFragment. Because the classes point at different holders, nothing guarantees the IDs line up with the resources the app actually packages. The generated vch.qqf.walk.R is the one source the build keeps in sync, so I'm switching the import to it and replacing each AppResources.layout or AppResources.id reference with the matching R member. I'm keeping the names themselves as they are.

I'm not adding an alias or wrapper. A plain R reference is the conventional form and keeps the lookups checked at compile time. The inflate-with-root behaviour and the casts stay the same. Any file still importing an AppResources class needs the same edit, and each name must exist in R, or compilation fails. A quick test should inflate NetworkErrorView and assert that all three child views are non-null.